The factories in the dependency-injection package are written against the project's own `app.injection.Factory`, `app.providers.PresenterProvider` and `app.injection.Preconditions`, not against Dagger's runtime types and the standard `javax.inject.Provider`. Because of this they cannot plug into Dagger-generated components, which expect `Provider` and `Factory` from those libraries. RouterFactory also declares that it produces a `FileCacheConfig`, while the video cache actually needs an `HttpProxyCacheServer`. I want every factory, RouterFactory included, to interoperate with Dagger and to advertise the type the app really consumes.

Right now RouterFactory implements the in-house `Factory<FileCacheConfig>` and holds a `PresenterProvider<App>`. Its `proxyProvide` resolves the App through the provider on every call. It then delegates to `provide`, which calls `NetworkModule.provideFileCacheConfig(app)` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` performs no caching, so each call may yield a new instance. The root problem is that these types are local look-alikes of Dagger's. Anything that expects a real `javax.inject.Provider` or `dagger.internal.Factory` cannot accept them, and the declared product type does not match what the app uses.

I am keeping the class shape and swapping only the types. The imports move to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The field and the parameters of the constructor, `create` and `proxyProvide` all become `Provider<App>`. The return types and the generic argument become `HttpProxyCacheServer`, and the class comment changes to match. I considered adapting `PresenterProvider` to extend `Provider` instead, but that keeps two parallel hierarchies for no benefit. The method name `provideFileCacheConfig` stays. `NetworkModule` must actually return an `HttpProxyCacheServer` from it, and that still needs a look. The same mechanical swap applies to AppContextFactory, MapperFactory, ClientFactory, RepositoryFactory, InteractorFactory and probably other factories. Any callers that build these factories with `PresenterProvider` instances also need updating.

A test should confirm three things. `get()` returns the module's `HttpProxyCacheServer` unchanged. A null from `provideFileCacheConfig` throws with the exact message. The `Provider<App>` is consulted on each `get()` call rather than once.